When the crop screen is opened during sign-in, it stays open after the user finishes cropping, and sign-in never learns that a cropped picture is ready. Cropping should close the screen and hand control back to sign-in so the chosen profile picture can be used.

Right now, once cropping completes, the runnable stores the uri through NotificationsAtRegularIntervals.getInstance().setCroppedImageUri. It then calls finish() only if neither ProfileActivity.IS_PROFILE_ACTIVITY nor "isSignInActivity" is set on the intent. In the sign-in case the activity never closes and no result goes back, so the caller is left waiting. The profile flow is fine because it closes after upload.

I'll keep the shared uri as the way the crop travels, since sign-in can read it from there. When "isSignInActivity" is true, I set RESULT_OK with an empty Intent. The finish condition then depends only on the profile flag. The result has to be set before finish() so it is delivered. Sign-in's own result handling probably needs a look so that it reads the uri on RESULT_OK. A test should check that a sign-in-launched crop finishes with RESULT_OK and the uri stored, and that a profile-launched crop still stays open.